The post editing screen, and the feedback screen alongside it, still put explicit casts on items read from lists that already declare their element type. Examples are the voices, images and videos of a post being edited, the first attachment used to build a video cover URL, and the picked feedback images. The casts do nothing and clutter the code. They also hide whether the collections are really typed, and they would mask a real type mismatch if one ever crept in. The aim is to read these elements with their declared types and no redundant casts, with behaviour left exactly as it is.

When a post is reopened for editing, the screen rebuilds its PostMediaData list from this.bbs.post. For voice or vote posts it walks getVoices() and getImages(). For image posts it walks getImages(). For video posts it takes only the first entry of getVideos(). Every element read this way carries a cast: BbsNewPhonetic, BbsNewImage or BbsNewVideo. Later, the cover URL is built from attachments.getPostData().get(0), and that read is cast to PostMediaData. The feedback screen does the same when it collects paths from imageContainer.getImages(), casting each item to AlbumActivity.ImageItem. These casts only compile away cleanly if the getters return generically typed lists. I still need to check each getter's declared return type. If any of them turns out to be a raw List, removing the cast will not compile, and that getter must be typed as well.

I am removing the casts rather than adding instanceof checks or wrapping the lists. An instanceof check implies the lists might hold other types, and the code never expects that. A typed getter already makes the compiler prove the element type. Dropping the cast is the smallest change, and it lets the compiler, not the runtime, report a mismatch.

Nothing about control flow changes. The null and isEmpty guards around voices and images stay in place. The video branch still carries over only the first video. The cover-URL path still calls get(0) without checking for an empty list, and the comment there already says the list must have at least one entry. I am leaving that assumption alone rather than folding a behaviour change into a cleanup. Field reads such as voiceUrl, time, originalPic, videoUrl, videoImageUrl and path are untouched. The same kind of cast probably appears elsewhere in the project, so I will search for other casts on these getters and clear them in the same pass, for consistency.

Since this is a pure cleanup, the compile step is the main check. An existing or quick test should still rebuild the edit list for a voice post with images, an image-only post and a video post. It should confirm that paths, durations and cover URLs match what came in, that only the first video appears, and that the cover URL keeps its "vframe/jpg/offset/1/w/…/h/…" shape. On the feedback side, a test should confirm that the selected image paths reach the uploader in order.